CollisionUtil and the Bounded interface refer to libGDX math types through unclear short names (aj, ac.a) rather than the library's real API. This makes collision code hard to read and inconsistent with the actors, which already use Rectangle and Intersector. Switch them to the real names.

Today CollisionUtil.intersects takes each object's rectangle through Bounded.getRectangle, which returns the type aj. It creates a fresh aj for overlapRect and calls ac.a with both rectangles and that output. Cloud, Envelope and SpecialEnvelope already use Rectangle and Intersector.intersectRectangles in their own position checks, so aj and ac.a are probably those same classes under unclear names. The plain fix is to use Rectangle and Intersector.intersectRectangles here as well. I'll keep the behaviour the same: a new overlapRect on every call, holding only the latest result. I won't add any caching.

Bounded must change together with this, because its getRectangle return type decides what CollisionUtil can accept. Every implementer (Cloud, Envelope, SpecialEnvelope, and maybe others) must return Rectangle, and their libGDX calls such as sprite positioning, atlas lookup and Array access move to the real method names at the same time. A test should check that two overlapping bounds give true with the correct overlap, and that separate bounds give false.